In the application class, the field `adLoader` is typed as InterstitialAd and loaded through InterstitialAd, so the naming does not match across the file. I want it to read consistently under one name, with no change to ad behaviour. Separately, the ad event listener's class comment describes only kind 0 and should cover kind 1 too.

Today MyApplication keeps a nullable `adLoader` field typed as InterstitialAd, and `loadAd` builds an AdRequest and calls InterstitialAd.load with the application, the unit id and the built request. The field name and the type name do not match, which makes the file harder to scan. I will import InterstitialAd under the alias AdLoader and use that name for both the field type and the static load call. That is purely a compile-time rename: the runtime type, the `@JvmField` exposure and the load arguments stay the same. Renaming the field instead would mean touching every Java caller that uses `adLoader`, such as AdEventListener's kind 0, which clears it.

Once the import is aliased, the bare name InterstitialAd no longer resolves in this file. I need to check any other reference to it here, such as callbacks in the rest of `loadAd`. Java code still sees the real Google type, so it needs no changes. In the same pass I am correcting AdEventListener's class comment so it describes both kinds, kind 1 relaying events to a mediation listener. There is no behaviour to test beyond a clean build, and `loadAd` should still issue the same load request.